The assistance flow's coordinator no longer fits the navigation layer. The router's root now wants a wrapped fragment rather than a raw screen. The assistance listener's close callback has also been renamed to the common "finished" name used elsewhere. The coordinator needs to fit both so the assistance flow builds and keeps working.

Right now AssistanceCoordinator builds the statistics screen through createStatisticsScreen(description, this) and passes that screen straight to router.setRoot(screen, false). It also implements onFlowClosed(from: assistance.AssistanceCoordinator), which calls listener?.onCoordinatorClosed(this). Other coordinators are moving in the same direction. The HomeCoordinators and ContactCoordinator now pass things through wrapFragment() before handing them to the router. MainCoordinator now overrides onFinished for its assistance listener. So this file probably no longer compiles against the updated router and listener interfaces.

I'll import wrapFragment and call screen.wrapFragment() at setRoot, keeping the false argument as it is. I'll prefer that to casting, because ContactCoordinator's old cast to Presentable could throw ClassCastException. I'll rename the override to onFinished and leave its body alone, so closing still notifies the listener. One thing still needs a look: whether anything else invokes onFlowClosed. A test should confirm that the statistics screen becomes the root and that onFinished triggers onCoordinatorClosed.